The test for the unsigned payment-agreement dialog on the home screen only checks that the hint becomes visible after tapping confirm. It says nothing about the hint's starting state, what the hint says, or the agreement link's label. As a result, a dialog that always shows a hint, shows the wrong wording, or mislabels the agreement would still pass. The test should pin down all three.

Right now the test in PromoJobsTest builds HomeActivity, takes the unsigned dialog from asked(null), and taps btn_confirm. It then asserts only that tv_hint is VISIBLE and that the dialog is still showing. It never looks at the hint before the tap, so a hint that is visible from the start would pass. It never reads the hint text or the tv_agreement label either, so a blank or wrong message would also pass. I want the test to describe the user-visible behaviour. Before the tap, the hint is INVISIBLE and the agreement reads "支付服务协议". After the tap, the hint is visible and reads "请先签署支付服务协议".

I keep the hint view in a local variable so the same view is checked before and after the tap. I join the visibility and the text into one string so a failure shows both at once. I'm asserting INVISIBLE rather than GONE, and that needs checking against the layout or the dialog code. The later steps, clicking the agreement and waiting for WebX5AgreementAct, stay as they are.